The deep-link test and the Facebook app-link and push helpers refer to the Facebook SDK through short, unclear names such as com.facebook.b.a_2, l.a() and g.a(). These should use the SDK's real public API names so the code reads clearly and stays maintainable.

DeepLinkHandlerTest fakes a deferred app link. It sets a static DEFERRED field on com.facebook.b.a_2 to an instance built from a Uri. It then constructs FacebookAppLinkListener and checks that the overlay goes from GONE to its expected state once run.settle() runs. tearDown clears that same field. The listener now implements AppLinkData.CompletionHandler, calls AppLinkData.fetchDeferredAppLinkData and reads getTargetUri(). So the test has to set and clear DEFERRED on com.facebook.applinks.AppLinkData, built the same way from "telbero-silent://b". If it keeps the old name, it no longer touches the class the listener uses.

I only rename here; I do not change behaviour. The test still pins down three things: the overlay stays GONE right after construction, the handler fires only after settling, and tearDown resets DEFERRED so the next test is not affected. Any test stub that provides AppLinkData.DEFERRED and its Uri constructor probably needs the same renaming, and I still need to check it.